Card credential replenishment is still wired to the older storage layer. It takes the old model object, gets its event view from the card repository, looks up sessions and cards through the old accessors, and validates tokens through the old validator. The rest of the SDK now works through the card manager, its card repository and transaction log, and the card state manager. Replenishment should run on those same pieces so that it keeps working: invalid tokens are still reported through the callback, replenish outcomes still reach the caller, and the detached replenish listener still gets its card.

Today ReplenishCredentialsRequest holds a Model as its storage. It validates the token with provider.getValidator(), a CardValidator. It gets the PaymentSession through getCardRepository().getPaymentSession(), takes a TransferViewContract from getEventView() as the source for its listener, and resolves the detached card through storage.getCard(). All of these belong to the older layer. What I want is to keep the flow exactly as it is and change only the types and lookups it depends on. If the token is invalid, the request returns after reporting through the callback. If the session is null, the listener path is skipped. A listener is registered only when a callback is set. A detached card that comes back null is ignored.

So the storage becomes a CardManager, and the constructor and isTokenValid take that type. The session comes from findCard(tokenUniqueReference), and the event source is the repository's getTransactionLog(), which is a LogSink. The detached card comes from getMeaCardByCardId(). The validator is now a CardStateManager2. It does not yet have the checkCard entry point this code calls, so I add checkCard to it as a thin delegate to getRequestErrorCode. I prefer that to renaming the call site, because it keeps the validation wording in this class. createReplenishListener has to take a LogSink too. The forwarding listener registers itself on that sink with addSink and removes itself with removeSink. It turns logCode into onReplenishCompleted and logWarningWithTag into onReplenishFailed. I still need to check that the transaction log really reports replenish results through those two calls.

A test should pin down four things. An invalid token yields the state manager's error code through the callback and no registration. A valid token with a callback registers exactly one listener on the transaction log. A completion or a failure routed through the log reaches the right callback method. The detached replenish listener receives the card that getMeaCardByCardId returns.